When MainActivity is recreated, for example after a configuration change, the old activity's video-splash receiver keeps listening. A later "video complete" or "touched" broadcast is then handled twice, and the native side gets duplicate answers. Each video end should produce one set of answers, whichever activity instance is alive.

Today onCreate builds a local BroadcastReceiver and registers it with LocalBroadcastManager for two filters, videosplash_complete and videosplash_touched. The reference lives only in a local variable, and the comment says the receiver is never unregistered. LocalBroadcastManager is process-wide, so every recreated MainActivity adds another live receiver, and a dead activity keeps reacting to broadcasts. I'll hold the receiver in an instance field and unregister it in onDestroy, before super.onDestroy(). Pairing this with onCreate matches where registration happens. Moving to onStart/onStop would change when the splash reacts, which I don't want. One unregisterReceiver call removes the receiver from both filters, so one call is enough. The existing comment also needs updating.

For the test, I'll build MainActivity with Robolectric's ActivityController, send a complete broadcast, and count the NativeAnswers entries. Then I'll recreate the controller, send it again, and assert the total is exactly twice the first count. A leaked receiver would push it higher. The test sends through the existing `main` context, which works because LocalBroadcastManager is shared.